In DirectoryArrange, a few local names give no hint of what they hold: the second row in the recent-first comparator is `row1`, its timestamp is `at1`, and the sort read back after applying a sort change is `sort3`. Give them names that say what they are, so the comparator and the post-check read plainly. Behaviour must not change at all.

The recentFirst comparator takes `row` and `row1`. When their `at` values differ, a null on the first side returns 1 and a null on the second returns -1, and otherwise the later timestamp sorts first. Equal timestamps, including both null, fall back to byUnits on the keys. The numeric suffixes suggest an order or count that isn't there. In the sort-change branch, `sort3` is the sort actually found on the applied layout. It comes from the matching group, or from listState when no group matches, and it is checked against change.sort. I'll rename these to `other`, `otherAt` and `appliedSort`. This is a pure rename with no logic touched.

I'm keeping `row` and `at` instead of renaming both sides to something like a/b, because the comments already speak of "a row" and "the null side", and `other` pairs naturally with `row`. Both are private or local names, so no callers need updating. Existing tests for ordering ties, null timestamps and the sort post-check should pass unchanged, and that is all they need to confirm.